On a phone, the teacher profile header is too cramped. The follow button ("Подписаться" / "Вы подписаны") sits beside the teacher's name and takes so much width that the name, headline and location get squeezed. The stats card puts four figures side by side (followers, materials, rating, positive share), and their labels are too long to fit on a phone's width. The result is that texts like the teacher's name or "подписчиков" break in the middle of a word. The profile should read cleanly on a phone: texts wrap only between words, and stats don't run into each other.

Today the header in TeacherProfileScreen is a single Row. It holds a 56dp avatar circle, a weighted Column with the name, headline and location padded 14dp on both sides, and then the follow Pill as a third child. The weighted column only gets what is left after the avatar and the pill are measured. On a narrow screen the pill's label eats a large share of that, so the name's column is squeezed. A long name like "Ирина Полякова" at 18sp bold then has to break wherever it runs out of room, often inside a word. Below the header, the stats card is a Row with Arrangement.SpaceBetween and four Stat columns, each sized to its content. The labels "подписчиков", "материалов", "оценок: N" and "положительных" at 11sp together are wider than a phone. The layout shrinks them, so they wrap mid-word or end up touching.

For the header I could shorten the button text, but it has to keep both of its states, so that is not enough. Shrinking fonts just moves the limit. Putting the pill inside the name column, under the location, keeps the card's look (avatar on the left, text on the right) and gives the name the full remaining width. Since the pill no longer sits to the right, the column's end padding is no longer needed, so padding becomes start-only. The pill's click logic stays the same. It still launches TeacherApi.setFollow with the negated state and copies the profile with the returned follower count.

For the stats, I want two rows of two inside a Column with 12dp spacing between the rows. To stop each Stat being sized by its own text, I make Stat an extension on RowScope and give its Column Modifier.weight(1f). Each stat then gets exactly half the row, centred, and the pairs line up across the two rows. That needs the RowScope import. SpaceBetween goes away, because weights already split the width evenly. Stat is private and used only here, as far as I know, so the receiver change should not break other callers. I will still check for any other Stat call outside a Row.

Edge cases: the rating slot can show "—" and "оценок: 0". That label is short, so it sits fine in a half-width cell. A missing headline or location just puts the pill higher in the column, which is fine. A very long name can still wrap, but at spaces, because it now has the full width.

The test should pin down behaviour rather than structure. It needs real text measurement, so the Robolectric test runs with native graphics. On the profile it can ask each text node for its TextLayoutResult through the GetTextLayoutResult semantics action. For every line except the last, it checks that the character before the line end is a space. I will run that over the teacher's name and the "подписчиков", "материалов" and "положительных" labels. A bounds check is also worth having: "подписчиков" must end strictly left of where "материалов" starts, so the two stats in a row don't overlap. The existing follow flow then runs as before: tap "Подписаться", wait for "Вы подписаны", and check that the follower count beside "подписчиков" goes up by one.

The test should switch to a teacher whose name and headline actually stress the width, Ирина Полякова (u-teacher) with "Преподаватель йоги и медитации", in place of the shorter profile it used before.